The capture orchestrator tests borrow their synthetic audio from another test class. They reach into SpeechEndpointTest by reflection and call its private voice and silence generators by method name. That ties this test to private details of an unrelated class. A rename there, a signature change, or removing that class breaks these tests at run time and not at compile time. These tests should make their own speech-like and room-noise audio, keep their meaning unchanged, and stop depending on SpeechEndpointTest at all.

Right now CaptureOrchestratorTest has a helper called pcm(kind, ms). It looks up a declared method on SpeechEndpointTest by string name, with one Int parameter. It forces that method accessible, invokes it statically and casts the result to ShortArray. Callers pass "voice" or "silence" plus a length in milliseconds. Four tests build their fake microphone input this way, through mic(...). One is the start and stop sound test. The others cover auto-stop after a long pause, no stop after a short pause, and throwing away captures under 300 ms. The link between the two classes is invisible to the compiler. If SpeechEndpointTest changes its helpers or goes away, every one of these tests fails with a reflection error and not with a real signal.

The fix is for this class to own its audio. The orchestrator tests only need a few things from it. The voice signal must be loud and voice-like enough for the speech gate to call it speech. The silence must be quiet enough to call no speech. Both must be deterministic so the tests give the same result every run.

I could move the generators into a shared test utility. That would keep one copy, but it adds a new shared file for a small need, and the orchestrator tests have different concerns from the endpoint tests. I will write two private functions here instead, voice(ms) and silence(ms), both at 16 samples per millisecond, meaning 16 kHz.

The voice signal has a fundamental around 140 Hz. That pitch glides slowly at 0.7 Hz and has a small 5 Hz vibrato. I sum harmonics up to 4 kHz, each weighted by closeness to the vowel's three formants. The vowel changes every quarter second. A 4 Hz envelope, 0.55 + 0.45·sin, gives a syllable rhythm. I scale by 4000, add Gaussian noise with standard deviation 60, and clamp to ±32000 so the short conversion never wraps. Silence is Gaussian noise with standard deviation 20. Each function uses its own fixed seed for java.util.Random, so calling it twice gives identical samples.

One edge case is the syllable envelope. It never drops below 0.10 × 4000 in scale, so the gate should not see a dip inside the 2000 ms voice section and end early. That matters for silenceShorterThanThePauseDoesNotEndIt. There the only quiet parts are the 300 ms lead-in and the 400 ms tail. Another edge case is the 250 ms voice in captureUnder300msIsDiscarded. It still has to be under 300 ms, and it is, so the test still checks the discard path.

The SpeechEndpointTest import goes away and java.util.Random comes in. The mic(...) calls switch to silence(300) + voice(2000) + silence(1500) and the other existing combinations, with the same lengths as before. The assertions stay as they are. These tests still pin down the key facts: a 1500 ms tail of silence after speech ends the capture, with states going true then false. A 400 ms tail does not end it. Under 300 ms is discarded. If one of them fails after the swap, my generator is probably not crossing the gate's thresholds the same way the old signal did, and I need to tune amplitudes, not assertions. Separately, AppLogger is losing its two-argument e(tag, message) overload. Only e(tag, message, error) remains, so remaining two-argument callers need a look.